In the calendar, stepping back to the previous month goes wrong across a year boundary. When the selected month is in a later year than today, back may not move. When it is in an earlier year, back may move. Back should move exactly while the selected month is after the current one.

In CalendarFragment's back handling, `day` and `date` are parsed with `df2` into `date1` and `date2`. From the comment, `date1` is today and `date2` is the selected month. The current year check steps back with `onLeftClick()` when `date1.getYear()` is greater than `date2.getYear()`. That is the wrong way round: it fires when the selection lies in an earlier year than today. A selection in a later year is left to the month comparison that probably follows, and that comparison only looks at month numbers. So from a future January, back can get stuck. The fix is to swap the operands, so a later selected year always steps back.

I am leaving the same-year month logic as it is, though it still needs a look. I am also rewording the comment so the year rule and the 0-based month example read together. `getYear()` is offset from 1900 on both sides, so the comparison holds. A test should cover three cases: a selected month in the next year steps back, the current month stays put, and a selected month in an earlier year does not step back.